In the student-scan table class, variables that hold a single UserModel are named `list`. The name suggests a collection, which misleads anyone reading the loop that builds `dataList` or the cursor-mapping helper. They should carry a name that says they hold one record, matching the other table classes.

Right now the cursor loop in CantStudentScanTable creates a UserModel called `list`. It then overwrites it at once with the result of getData(cursor) and adds it to `dataList`. getData itself builds a UserModel named `list`, sets id, status, name, qrcode and skey on it, and returns it. So a single record is called `list` right beside a real collection called `dataList`, and that is easy to misread. I'm renaming both locals to `bean`, which is the same name I'm using in MySchoolTable, StudentOfferTable and NewsTable.

This is only a rename, so behaviour stays the same. In the loop, the throwaway `new UserModel()` remains and is replaced straight away by getData's result. Removing it would be a separate cleanup. Nothing outside these method bodies refers to the locals, so no callers need to change. A test should only confirm that reading rows still gives UserModels with the same five fields filled in from their columns.